While a file downloads, its notification never shows how far along the download is, even though progress is reported. The notification should show the current percentage and keep its cancel action, so users can follow a download's progress and stop it from the notification.

In the progress path of DownloadService, the code builds the cancel broadcast intent with the STOP flag, the CANCEL_API action and the UNIQUE_ID extra. It then calls PendingIntent.getBroadcast and throws the result away. The notification is never refreshed with the new percentage, so the progress it shows stays stale, and the cancel intent built there is not attached to anything. The fix is to keep that PendingIntent and pass it to mNotificationUtil.changeNotification. The call carries uniqueId, fileName, the downloading string, the download icon, a max of 100 and the computed percentage, so the cancel button stays wired up on each update.

I reuse the existing changeNotification helper instead of building a new Notification here, which keeps the look consistent with other download notifications. Request code 101 with FLAG_UPDATE_CURRENT means each update keeps the earlier pending intent and replaces its extras rather than piling up new ones. A test should hold the download response open, call onProgressUpdate(250, 1000), and check that the notification keyed by UploadUtil.getHashCode of the file name reports EXTRA_PROGRESS of 25.